Staff items and menus misbehave. An item whose action uses %player% runs nothing the first time it is used, then keeps the first user's name for everyone after. So "console: say %player% greets" never names the right player. A plain action like "/sm help" never runs as the player who used it. The frozen-list and online-player menus never drop players who were unfrozen or went offline. Their refresh keeps going after the menu is closed. Clicking in your own inventory under a player's inventory view acts on the target's slots. Each of these should work as expected.

Right now `InventoryC.executeCommand` chains `%player%` and `console:` as alternatives. When the action contains `%player%`, the code only does `this.cmd = cmd.replace(...)` and stops, so the first use runs nothing. After that the stored action holds the first user's name. Every later user, Bob included, then runs the command with Alice's name in it. The trailing `else { p.chat(this.cmd); }` belongs to the check for a non-empty command. It can only fire when the command is empty, so an action like "/sm help" is never said by the player. I'll build a per-use local `action` with the name substituted and leave `cmd` untouched. The `console:` prefix test and the substring then work on that local, so the two features combine. Any action that isn't one of the menu keywords falls through to `p.chat(action)`. Freeze is the exception because it works by hitting a player. I still need to look at the other keyword branches that aren't in front of me to be sure none of them relies on the old fall-through.

The menus in `onMenu` start a `BukkitRunnable` on open with `runTaskTimerAsynchronously` every 20 ticks. The task never cancels and never clears the inventory. It only writes slots from index 0 up. A player who is unfrozen or quits leaves a stale head in the last slot. Each reopen adds another timer. Building items and touching an open inventory off the main thread is also doubtful. I'll switch to `runTaskTimer` so the task runs on the main thread, clear the inventory at the start of each pass, and cancel when the viewer's top inventory is no longer this menu's inventory. That check is cheaper and more direct than tracking close events in a map. A close listener is the other option the code suggests, but it would need its own bookkeeping per viewer. Comparing against `getOpenInventory().getTopInventory()` also covers the case where the player opens some other inventory without a clean close.

Clearing every second could cause a visible flicker or disturb an in-progress click. Since everything now runs on the main thread, the clear and the refill happen inside one tick, so the client should only see the final state. The same guard has to go into all three timers: the frozen list, the frozen-inventory variant, and the online list.

The click handlers compare `e.getSlot()` against the menu size. `getSlot` gives the index within whichever inventory was clicked. A click on the viewer's own inventory below the menu can therefore match a menu index and trigger a teleport, or in the inventory-inspection view, take or move the target's item. `getRawSlot` numbers the top inventory first and the viewer's inventory after it, so I'll compare against that. The frozen-list handler needs it, and probably the inventory-view click handler too. I'll check both.

Tests should pin the following. A `console:` action with `%player%` logs "CONSOLE issued server command: /say Alice greets" for Alice and the same with Bob for Bob, from one configured item. A plain "/sm help" item logs "Alice issued server command: /sm help". In the inspection menu, clicking raw slot 63 leaves Bob's stack at 5 and Alice's own stack at slot 9 at 3. The existing click on slot 0 still takes one item. For the menus, I'll keep a reference to the top inventory and check that unfreezing Carl empties his slot and that Carl quitting empties the online list. After Alice closes and Dave joins and is frozen, neither stale inventory gets refilled, which shows the timers stopped.

The existing console test gets folded into the broader item-actions test. A small `hold` helper replaces the inline item-meta setup so three items can be placed without repetition.